When replying to a comment, the reply prefix inserted at the start of the input (the "reply to someone" text) can be damaged by emoji filtering, for example when the other user's name contains emoji. The prefix should go out intact, and only the text the user typed should be filtered. Separately, pending network requests should not keep running after the comment screen is closed.

Right now the send path runs `EmojiFilter.filterEmoji` over the whole `content`, reply prefix included. If `replyPrefix` holds characters the filter strips, such as emoji in a nickname, the filtered text no longer starts with the prefix the reply logic expects. The fix is to keep `replyPrefix` as it is and filter only `content.substring(replyPrefix.length())`. The earlier checks only confirm that the content does not equal the trimmed prefix, so that substring relies on the user not having edited the prefix. It is worth checking whether the input guards against that, because otherwise the substring could cut through user text or throw. When there is no prefix, the behavior stays the same.

The activity also never stops `requestQueue`, so I am overriding `onDestroy` to stop it, with a null guard. A test should check that a prefix containing emoji survives while emoji in the body are removed.